The Robolectric test harness that drives the app (AppRun) cannot handle two common situations. First, when the app starts one of its own services, the service never runs, so flows that depend on background work cannot be tested and there is no way to inspect the service afterwards. Second, looking up a visible fragment by class only searches the activity's top-level fragments. A fragment hosted inside another fragment, such as a page in a tabbed or pager container, cannot be found. Tests should be able to reach both started services and nested fragments, as on a device.

Today the wait loop in AppRun idles the main looper in 100 ms steps and pulls the next started activity from the shadow application. An intent with no component goes into otherApps, and intents for the app's own activities are launched. Nothing reads the shadow's queue of started services, so a startService call from the app only records an intent that nobody acts on. I want to poll getNextStartedService in the same loop. When the intent names a component, I build that service through Robolectric.buildService, create it, deliver startCommand, and keep the instance in a public services list so tests can check it. The class comes from the component name via Class.forName, which needs an unchecked cast. A service intent without a component is just skipped; I'm not treating it as another app the way activities are. Only one service is taken per tick. That probably matters little because the loop keeps polling while it waits.

The fragment lookup walks only getSupportFragmentManager().getFragments() on the current activity and returns the first match that isVisible(). Nested fragments live in each parent's child manager, so they are never reached. I'll make the walk recursive: for every added fragment, descend into getChildFragmentManager(). A child manager of a fragment that isn't added can't be used, hence the isAdded check. Once pager children are in scope, every page that has been created counts as "visible" to isVisible(), even when it is offscreen. So I also require getUserVisibleHint(), which pager adapters usually clear on offscreen pages.

Tests should show that a service started from an activity appears in services after waiting, and that fragment() returns the selected page of a nested pager, not a neighbour that is added but hidden.